When a paper in the exam or past-paper lists comes back from the server with an empty IsTrue field, tapping it (or otherwise building its paper object) throws, because IsTrue is parsed as an integer with no fallback. An empty IsTrue should simply mean the paper has not been done, not crash the screen. This affects both the paper list adapter and the past-exam papers item adapter, in every place they build a paper from a list entry. Nonzero values should still count as done, so existing "1" and "2" behaviour stays as it is.

Right now every place that builds a PaperBean from a list entry sets the done flag by passing getIsTrue() straight to anInt and comparing the result with zero. The existing comment already says that anInt has no fallback, so KaoShiTiShu, IsTrue and PaperId all have to be integer strings or the call throws. IsTrue is the one field the server probably leaves empty for papers the user has never opened, so an empty string reaches anInt, it throws, and the click handler or builder fails before the paper can open.

I'd rather guard at each call site than change anInt. Other callers rely on anInt for KaoShiTiShu and PaperId, and quietly defaulting those to zero would hide bad data where a zero count or id does real harm. For IsTrue, empty has an obvious meaning, "not done", so I'll short-circuit with !TextUtils.isEmpty(getIsTrue()) && anInt(getIsTrue()) != 0. TextUtils.isEmpty also treats null as empty, so a missing field is handled the same way. Any nonzero value still counts as done, which keeps the documented rule that "2" is true as well as "1". I'll also update the comment so it lists only KaoShiTiShu and PaperId as strict and says an empty IsTrue counts as not done.

The same expression appears in three spots in this adapter (two click paths and the helper near line 246) and in three spots in ZYPastExamPapersItemAdapter, and each one needs the guard, otherwise the crash just moves to another button. Each file needs TextUtils imported if it isn't already. A whitespace-only or non-numeric IsTrue will still throw. I'm leaving that alone because I have no evidence the server sends such values, and swallowing it would hide a real data problem.

A test should build a PaperListBean with IsTrue set to "", and another with it set to null, and check that done comes out false with no exception. It should also check that "0" gives false and that "1" and "2" give true. A further case should confirm that an empty KaoShiTiShu or PaperId still throws, so the strictness on those fields stays visible.